On the screen for managing administrators, if the current administrator list fails to load (for example, the server replies "Server busy"), people picked afterwards are not saved. Picking contacts and confirming should still add them, show the usual "commit succeeded" message, and leave them as administrators. A temporary load failure shouldn't quietly discard what the user just chose.

When GetAdminList fails, the activity shows the server's message as a toast. I suspect the picked contacts get dropped because the screen's admin state is never set up when the load fails. The likely cause is that the code that merges the picker result, or the submit on head_right_tv, assumes the list arrived, so it returns early or works on nothing. I still need to look at how the picker result is merged and what the submit sends. The fix should let a failed load leave an empty but usable state. Picked contacts can then be appended and submitted. A better retry flow would not fix picks the user has already made.

The test should reproduce the failure without changing the fake server's real route. I register a failing handler for GET /api/Account/GetAdminList and move it to the front of the server's routes list by reflection, the same trick the detail tests use. Carol also goes into the AppSettings contacts cache, because the picker probably reads from it. The test must pin down three things: the "Server busy" toast appears first, then the commit_succeed toast, and the store marks carol as admin. Only checking the toast would miss a submit that sends an empty list.